The normal statement executor picks its behaviour from bare integers. It runs a query for type 1, an update for types 2 to 4, and a plain executeUpdate for 5 and 6. The debug SQL log fires when the log level is 1. A reader has to remember which number means SELECT or CREATE, and the one comment there wrongly labels the CREATE/DROP branch "for procedure". I want this code to say which SQL kind and which log level it means, consistent with the rest of the library. Behaviour must stay exactly the same.

The executor switches on paramSql.getType(assembledSqlString). Case 1 goes down the query path with the maxRows and truncation handling. Cases 2, 3 and 4 wrap ps.executeUpdate() in a DefaultSqlResult. Cases 5 and 6 call executeUpdate and leave the result null. Anything else also yields null. Further down, the dialect's limit SQL is logged only when getLogLevel() == 1. ParamSql maps the type attribute names to the same numbers: SELECT 1, UPDATE 2, DELETE 3, INSERT 4, CREATE 5, DROP 6. So I can name the cases from those, and I should fix the "for procedure" comment, because 5 and 6 are CREATE and DROP, not procedures.

I'll use the named int constants on SqlType, and ParamSql is moving to them in the same pass. I'll use LoggerLevel.LOG_SQL for the log check, matching Session's debug checks. I'm not choosing an enum because getType and getLogLevel return int. Switch labels need compile-time constants, so the SqlType fields probably have to be static final ints with literal initialisers, and I still need to look at their declarations. Two imports are needed for SqlType and LoggerLevel. The leading comment on the switch gets reworded in terms of SELECT, UPDATE, DELETE, INSERT, CREATE and DROP.

The values must equal the old literals. SQL_SELECT_FOR_UPDATE and SQL_PROCEDURE have no case here and still fall through to a null result, as types 7 and 8 did before. A test should run one statement of each kind through the executor. It should check that a SELECT gives a result set, that UPDATE, DELETE and INSERT return their update count, and that CREATE and DROP return null. It should also check that the dialect SQL debug line appears only at the SQL log level.